Item-less notifications such as open, sort and refresh go to a container's old three-argument onNotify. Containers built on the newer interfaces handle these in their four-argument onNotify and may just answer true to the old one, so they never see the notification. They should get it through the newest onNotify they implement.

Right now both item-less doOnNotify helpers, for SCContainer and for SCDetailsContainer, return true for an invalid container. Otherwise they call container.onNotify(frame, notifyId, state) directly. A plug-in whose folder implements a newer interface such as SCContainer7 probably does its real work for ids like 100, 205, 206 and 212 in the four-argument onNotify. It can answer the old method with a bare true, so the viewer thinks the notification was handled when nothing happened. The helper already has a five-argument doOnNotify overload that takes an items argument and probably picks the newest onNotify the container supports. So I route both item-less versions through it with null items rather than copying the version dispatch here. The isValid check should then come from that overload too. I still need to confirm it treats null items correctly and keeps that check.

A test should register a folder like the console test plug-in's, implementing only the newer interface, and send open, sort and refresh. It should check that the four-argument method receives each one with null items and a correct state. It should also check that an invalid container is still treated as agreeing.